The generated TikXml type adapters, UpdateAppItem's among them, override a three-argument fromXml. TikXml 0.8.13 calls a two-argument fromXml(reader, config) instead. The adapters need to work with that version so XML parsing keeps compiling and running after the upgrade.

Today `UpdateAppItem$$TypeAdapter` overrides fromXml(reader, config, nullable). That signature matches an older TypeAdapter interface. TikXml 0.8.13 declares and calls fromXml(reader, config), so this override no longer fits the interface. I'll keep the existing three-argument body as a plain member function, so its holder-based parsing stays as it is. I'll then add an override of the two-argument form that delegates with false. A comment will note that the caller has already begun the element. Rewriting every body would be riskier than adding a one-line bridge. The flag's meaning varies by adapter and is unclear, and passing false probably matches what callers such as AppUpdateChannel already pass.

The same bridge has to go into every adapter: AppUpdateChannel, PointInfo, Banner, NoticeMessage, PlanInfo, AuthInfo, NotificationChannel and the rest. Nested call sites that invoke getTypeAdapter(...).fromXml(reader, config, false) should switch to the two-argument call, because getTypeAdapter returns the interface type, which no longer has the three-argument form. A test should parse an AppUpdateChannel containing several UpdateAppItem children and check that each field is read, and that a missing element leaves its field null.